This supplier still calls `CardListUtils.buildCards` and the static `HomeListGenericHeaderVM.buildHeaderData`. Those helpers are being renamed or reshaped elsewhere, and the old calls no longer match the current APIs. Cases 2 and 3 should produce the same adapter and header data through the current APIs.

Case 2 builds a list of renderers with `CardListUtils.buildCards`, passing the interactions provider and the list that starts with `FeedbackRatingSnippetVR(feedbackFragment.feedbackViewModel)`. It then wraps the result in a fresh `UniversalAdapter`. Case 3 passes the target to the static `HomeListGenericHeaderVM.buildHeaderData`. The other files that change probably rename the card helper to `getRenderers` and turn the header builder into a `headerData` property on the view model. The plan is to repoint both call sites rather than keep old shims. In case 2 the arguments stay the same, and so does the order that the comment stresses. Case 3 reads the property from the cast target.

I still need to check two things. First, whether `headerData` is computed on each access or cached, because a cached value could differ from one built fresh on every call. Second, whether `getRenderers` returns the same type that `UniversalAdapter` expects. Tests should confirm the renderer order for case 2 and equal header data for case 3, and show that a wrong target type still throws on the cast.